The pick item view binding, along with several sibling bindings, looks up its layout and child views through a separate AppResources holder instead of the app's own R resource class. Those numbers can drift from what the resource compiler generates, so inflating or binding the pick item may load the wrong layout or report a missing view that really exists. The bindings should resolve the layout and every child view against the real resource ids so inflation and binding stay correct.

Right now PickItemBinding.inflate inflates AppResources.LayoutIds.pickItem, and bind fills in id from AppResources.ViewIds for llDetail, llPickSeconditem, recyclerPickFirstitem, tvPickTagitemTitle and vPickSeconditem. Each lookup stores id before findChildViewById, so on a break the thrown message names the first missing view. The trouble is the source of the numbers. ViewBindings.findChildViewById and LayoutInflater only work with ids the resource compiler actually assigned, and AppResources is a separate table that I probably can't trust to match. The fix is to point everything at com.minovo.android.R.

I'll keep the structure as it is: the detached inflate, the attachToParent handling with its null-parent throw, and the labelled missingId block. Only the id sources change. One detail needs care. The layout is referenced as R.layout.pick_item in snake_case, but the view ids stay camelCase as R.id.llDetail and the rest. Each name has to match what the XML really declares, or the build fails. That's better than a silent mismatch at runtime. Rewriting AppResources to match is the obvious alternative, but it still leaves two sources of truth.

The same swap goes into the sibling bindings: PickTagItem, RecyclerRatioItem, SupertopBanner, SeasonMainItem, KeyValueItem and PrecautionHint. A few of those use fully qualified names rather than an import. I still need to check whether anything else references AppResources before deciding its fate. A test should inflate pick_item, confirm that bind returns every field non-null, and confirm that a layout missing one child throws with that child's resource name.